Asking for the stats of a player who has never joined the server should say "Jogador nao encontrado." Right now it opens an empty stats view for that name. This happens because the offline lookup always returns a player object, and a made-up name should not look like a real profile.

In handleStatsCommand, when no online player matches exactly, I fall back to Bukkit.getOfflinePlayer(alvoNome). The rejection check only fires when the result is null, or when the name is null and hasPlayedBefore() is also false. Looking up by string gives back an OfflinePlayer that already carries the requested name, so getName() is not null in that case. The condition therefore never fires for an unknown name, and any typed name gets a profile.

The fix is to treat the result as unknown if it is null, if it has no name, or if it has never played. I'll make each of these its own reason to reject rather than requiring all of them together. Players who are online are matched before this point, so they are not affected. An empty or null name still shows the sender's own stats. I'll also update the Javadoc so it matches the new rule. A test should run /bw stats with a name that never joined and check for the not-found message. It should also check that a player who did join and then left still gets their stats.